Several fragments, including DVRScheduledFragment, LiveTVFragment, DVRFragment, SeasonsFragment and CastAndCrewFragment, assign findViewById results to fields of type View through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. In one spot, a String cast is used on a value that the compiler already types that way. I want these redundant casts cleaned out across the fragment code. Nothing should change at runtime. The aim is cleaner, warning-free code that is easier to read and review.

In DVRScheduledFragment's view setup, several fields get their values from view.findViewById with a (View) cast in front. These are mSetTopBoxView, mDvrTypeView, mHeaderLayout, mHorizontalDivider and mFilterDividerImage. The fields take a View and findViewById already returns a View, so the cast is an identity conversion. It compiles to nothing and lint flags it as redundant. The fix is to drop the cast on those assignments.

Other casts sit right next to these, such as (TextView), (ImageView), (ProgressBar), (SwipeRefreshLayout) and (LinearLayout). They have to stay as they are. Whether they are strictly needed depends on the compile SDK: newer SDKs make findViewById generic, and there those casts could go as well. I am keeping this pass limited to the plain View casts, which are redundant under any SDK. Widening it to the narrowing casts would mean checking the SDK level first, and it would enlarge the change without giving much back. The guarded pieces, such as the mHeaderLayout assignment inside the AppUtils.isTabletXLargeDevice check and the null checks around filterPopupBtn and mEditButton, keep their existing flow.

The same pattern appears in the sibling fragments. In LiveTVFragment, DVRFragment, SeasonsFragment and CastAndCrewFragment, the gap, filterView, progressBar and mProgress fields are assigned from getActivity(), mActivity or mContext findViewById through a (View) cast, and I remove it in each place. LiveTVFragment also has a (String) cast on mCategoryList.get(i) that goes away. That is only safe if mCategoryList is declared with a String element type, so I need to confirm the generic declaration before dropping it. If it turns out to be a raw List, the cast has to stay or the list needs a proper type. Other fragments probably have the same idiom, and a project-wide search for "(View)" followed by findViewById is worth doing.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles, that lint no longer reports these redundant casts, and that the existing screens, especially the tablet header path and the DVR filter views, inflate and bind the same way they do now.